When guidance starts or stops, the navigation map view has no single place to react. After a drive ends, the old route stays drawn and the map keeps following the car. Java-side code also cannot reach the route-marker message id or the reverse-geocode handler. Both lifecycle transitions should be handled by the map view itself.

The map view already has a routine that restarts position tracking: the position smoother and the provider through `locationManager.setLocationProvider`. I expect that is `resumeLocationTracking`, but it needs a look. There is no entry point tied to the guidance lifecycle, so each caller would have to know which internals to poke. I'll add a start hook that just delegates to that resume routine. I'll add a stop hook that clears the route render data with `clearRouteRenderData(false)`, sets the move mode to 0 and sets the position icon type to 1. I keep these as thin wrappers rather than moving logic around, so the existing tracking code stays as it is. The meaning of the `false` argument needs confirming.

Separately, `msgRouteMarker` and `reverseGeocodeHandler` are private, and the Java controller classes cannot touch them. I'll mark both `@JvmField` so Java sees plain fields with no accessor. The other message ids stay private. A test should check that after the stop hook the route is gone, the move mode is 0 and the icon type is 1. It should also check that the start hook leaves the provider set again.